When a user applies a new Rx power input threshold on the C6120 DMI port panel and the SNMP set fails, nothing tells them. The exception is only printed, and the panel still marks its changes as saved, so the failed value looks applied. Failures should be shown to the user, and the panel should keep the unsaved state. The preset field should also show the device's integer value without a decimal part.

The apply path parses _RxPwrIntThrh1 into a double, casts it to int, and writes it to ionDMIRxPwrLvlPreset through snmpexe.setTableCell. The whole thing sits in a try/catch. The catch only calls printStackTrace, and uiChanged = false sits after the block, so the flag is cleared whether or not the set threw. The panel then believes it is clean after a failed write, and the user gets no signal at all. I'll move the flag reset inside the try, right after setTableCell, so it only happens on success. In the catch I'll show a JOptionPane error dialog carrying e.toString(), titled with lblRxPowInThr's text so it is clear which setting failed. That means importing JOptionPane. The parse sits inside the try as well, so a NumberFormatException from bad input also lands in the dialog and leaves uiChanged set. That seems right.

In the refresh code, _RxPwrIntThrh1 is currently filled from a double dmW, so String.valueOf renders something like "5.0". I'll format the int from jvRxPwrLvlPreset.toInt() directly and keep dmW only for the mW_to_dB conversion into _RxPwrIntThrh2. Tests should check three things: after a failing set, uiChanged stays true; after a successful set, it becomes false; and the field shows an integer string with no decimal part.